The chat-content search screen is hard to read and easy to break. It compares and sets the conversation chat type with bare 0 and 1, so nothing ties those numbers to the chat list's own notion of single versus room chats. The query parameter has a misspelled name, and the room branch duplicates the single-chat variables with a "2" suffix. I want this code to say what it means, using the same chat-type meaning the rest of the chat code uses, without changing how search results are found or shown.

Today `updateUiData` takes the query as `cahrContent`. It clears `conversations` first, so an empty query updates the adapter with an empty list. Otherwise it walks every chat list item and scans each chat's messages for a substring match. In the single-chat branch a match builds a `BeanConversation` with `setChatType(0)`. In the group branch (`//群组`) it does the same with `setChatType(1)`, using `hasKeyWords2`, `dbMessages2` and `msgId2`. The adapter's `convert` then reads those numbers back. For 0 it shows `mIvAvatar` and hides `mIncludeRoomAvatar`. For 1 it does the reverse and formats the date with `convertDate2ChatTime`.

The trouble is that 0 and 1 are plain literals, written in one place and read in another. Nothing links them to the chat list model. If someone changes one side or misremembers which number is a room, the avatar logic silently falls through both branches. I want both the writer and the reader to use named values from `DBChatListItem`: `CHAT_TYPE_SINGLE` for one-to-one chats and `CHAT_TYPE_ROOM` for rooms. That keeps the meaning in one place next to the model the items come from. Before I rely on them, I need to confirm those constants exist and hold exactly 0 and 1. Conversations built elsewhere, or values stored in the database, would probably still carry the raw numbers, and the comparisons must keep matching them.

I considered a separate enum or constants local to this activity. I'd rather not. A local copy just moves the magic numbers, and an enum would mean changing `BeanConversation`'s int field and every caller of it. Reusing the chat list model's own constants is the smallest change that ties the meaning to one source. The other screens being tidied alongside follow the same idea. For example, ChatActivity's `ACTION_*` constants become aliases of `MotionEvent`'s values instead of repeated numbers.

The renames are the other half. `cahrContent` becomes `searchText`, which says what it holds. In the room branch I drop the "2" suffix so the names match the single-chat branch: `hasKeyWords`, `dbMessages`, `msgId`. This is safe only because the two branches are separate `if`/`else` blocks, so each set of locals is scoped to its own block. I still need to check that nothing declared outside the `else` shadows or clashes with the new names. The `for` loop variable `dbMessage` and the later `DBGroupMessage dbMessage = null` already live in sibling scopes inside that block, and I'm not touching them. The existing comment about a null `dbMessage` throwing describes current behaviour, and I'm not changing the control flow around it here.

Behaviour must stay identical. The `contains` check, the skip of empty content, the query calls `queryRoomAllMessages` and `querySearchRoomMessage`, and the clear-before-search order all stay as they are. The only risk is a typo during the renames that leaves a stale identifier. The compiler will catch that, unless a renamed local happens to collide with an outer name, which is why I want the scope check.

A test should pin down three things. A query matching only a single chat produces a conversation whose chat type equals `DBChatListItem.CHAT_TYPE_SINGLE` and renders with `mIvAvatar` visible. A query matching a room message produces one with `CHAT_TYPE_ROOM` and the room avatar visible. An empty query leaves the list empty. A small assertion that the two constants equal 0 and 1 would also guard stored data against a future renumbering.